In the voice room, the big adventure turntable picks its result on the phone, not from the server. Everyone in the room can get a different answer, and the server never records what was drawn. Staff also have no way to start a big adventure from the room's bottom menu. Users cannot reach the task center from inside a room. The lottery win dialog only says rewards were sent, not how many diamonds. The turntable result should come from the server, staff should be able to start a big adventure from the menu, every user should see a task center entry there, and the win dialog should show the diamonds won.

Right now `turntableLottery` in the room activity receives the list of `BigadventureConfigEntity` items. It uses a `Random` field to pick one at random on the device and shows its key and value in a tip dialog titled with `big_adventure_config`. So the outcome is decided locally. Two clients in the same room can show different items, and nothing authoritative exists that the server could check. The `mRandom` field and the `java.util.Random` import are there only for this.

I want the draw to happen on the server. `TurntableResultEntity` now carries `itemKey` and `itemValue`, so I'll call `RoomApi.turntableLottery(mRoomId)` through `RequestHelper` with a `ProgressSubscriber`, the same pattern this class already uses for other requests. On success with non-null data I'll show the returned key and value under the `big_adventure` title. Otherwise I'll toast `entity.getMsg()`. I considered keeping the local pick as a fallback when the request fails, but that would bring back inconsistent results, so a toast is the honest outcome. The incoming config list is no longer used to choose anything. I also drop the early return on an empty list, since the server decides and the list's contents no longer matter here. I'll still check that the `RoomView` callback and `RoomApi` signatures match what the presenter and the API declare.

The bottom menu in `showRoomMenu` currently offers music (while a track plays), share, and, for `mRole > 1`, management. For staff I'll add a `GAME_MAO_XIAN` tab inside that same role check. Tapping it calls `mAudioPresenter.startBigAdventure(mRoomId, 1)`. For everyone I'll add a `TASK_CENTER` tab that starts `TaskCenterActivity`. I'm adding explicit branches in the click handler because its last `else` opens `RoomShareActivity`. Without those branches, the new tabs would fall through to sharing. The drawables `ic_menu_adventure` and `icon_mine_task` and the strings `big_adventure` and `task_center` must exist. I need to check this, and also that `RoomMenuTab.MenuType` defines both new ids. I'll update the Javadoc to list the new entries.

For the lottery result, `RewardResultEntity` now exposes `getAmount()`. So `showWinResultDialog` can say how many diamonds were won instead of the generic "rewards sent" text. The amount is a long, so the string concatenation works without formatting. If the server sends no amount it shows 0, which is acceptable. In the presenter, `joinLotteryGame` now passes `roomId` to `jionLottery` in place of `joinPrice`. That belongs to the same server contract change, though it lives outside this file.

Edge cases: a failed or empty turntable response should show only the toast, never a dialog with "null：null". The success branch guards `getData() != null`. The message from `getMsg()` could itself be null, so I should check how `XToast` handles that. The 4-column grid now holds up to five tabs for staff, so it wraps to a second row, which is fine.

Tests should check these points. A successful turntable response shows exactly the server's key and value, and a failed one shows the toast with no dialog. The adventure tab appears only when `mRole > 1`, while the task center tab appears for every role. Each tab opens its own target, and neither new tab opens sharing. The win dialog includes the amount returned by the server.